A zikir in progress does not survive an app restart. If I accept the offer to double the target and then close the app, the old target comes back. If I finish a zikir and reset, reopening the app can bring the finished zikir's name, target and warning count back. Starting a new zikir does not store the zero count until the first press. After a restart, the saved record can also lose the zikir's name. Whatever is on screen when the app closes should be exactly what appears when it opens again, including the name saved to history.

On startup, `MainActivity` reloads "zikiradi", "uyarisayisi" and "sayibitis" from `sharedPref`, but it does not rebuild `zikirTextKesilmis`. The database record takes the bare zikir name from that field, and it is only set when the user creates a zikir. After a restart it therefore holds nothing useful. I can recover it from the stored "zikiradi" by stripping the leading "Çekilen Zikir: " prefix with an anchored `replaceFirst`, so a name that contains that phrase in the middle is left alone. Adding a separate preference for the bare name would mean keeping two keys in step, so I'd rather derive it.

The other gaps are writes that only happen in memory. The doubling handler sets `sayiBitis = sayiBitis + sayiBitis` but never stores it. The reset branch of the finish dialog only writes `zikirvar=false`, so "sayi", "uyarisayisi", "sayibitis" and "zikiradi" keep their old values on disk. The new-zikir path sets `sayi = 0` and relies on the next press to store it, which a restart before any press would skip. In each place I'll write the changed values through `editor` and call `apply()`. For the reset, I'll store an empty name, because startup puts that straight into `txZikirAdi`. Startup also assigns `zikirVar` only at that point, and later handlers read the "zikirvar" preference, so that flag already persists. The other keys need to match it.

The test should create a zikir and check that "sayi" is 0 on disk before any press. It should then double the target, relaunch, keep counting to the doubled target, and confirm that the saved record has the bare name "Subhanallah" and the doubled count. Finally, it should relaunch after the reset and confirm that the count shows "0", that `sayiBitis` and `uyariSayisi` are 0, and that the name text is empty. That last check assumes the reset branch zeroes those fields in memory before writing them, which I still need to confirm in that handler.